The theatre mode presenter no longer matches the APIs of the objects it talks to. The theatre coordinator now exposes the playable model as a Kotlin property. The view delegate exposes its content view and context as properties. The banner provider and the picture-in-picture settings now offer plain functions for banner height and auto-popout. The video quality preferences expose the quality as a property. Calls written against the old shapes break the build. The presenter should compile against the new interfaces with no change in behaviour for shrinking, popping out, exiting theatre or video-start tracking.

Today the presenter reaches its collaborators through the old accessor shapes. Examples are `theatreCoordinator.getPlayableModel()`, `vd.getContentView()`, `persistentBannerProvider.bannerHeight`, `pictureInPictureSettings.isAutoPopoutEnabled` and `videoQualityPreferences.getVideoQualityPref()`. The coordinator is now a Kotlin interface that declares `val playableModel`, and the view delegate uses `context` and `contentView` as properties. So the presenter has to follow. For the banner provider and the PiP settings the direction is the reverse: those members are now functions. So I call `getBannerHeight()` and `isAutoPopoutEnabled()` instead of reading properties. I only adjust the call sites. I don't wrap the collaborators or add shims, because the goal is to match the new declarations, not to keep the old names alive.

The one place where semantics could shift is `exitTheatre`. It currently does `getContentView()?.let`, which skips hiding the keyboard when the content view is null. With `contentView` typed non-null, the safe call goes away and `contentView.let` always runs whenever a view delegate exists. The keyboard is still not hidden when `viewDelegate` itself is null. The comment above that block still talks about a delegate "with a content view". That wording probably deserves a look, since only the delegate's presence now matters. In `shrinkPlayer`, `hideKeyboardImmediate` now gets `vd.contentView` directly, which is equivalent as long as the property really is non-null. I should confirm that in the view delegate's base class.

Other call sites of these members across the project probably need the same treatment, and that still needs a look. Tests should pin down four things. When `shrinkPlayer` succeeds, `onPlayerShrinked` receives the value from `getBannerHeight()`. `onUserLeaveHint` pops out only when `isAutoPopoutEnabled()` returns true. `stopVideoStartTimer` receives the current `videoQualityPref`. `getPlayableModel` returns the coordinator's `playableModel`.